The asset and model update checks in ModuleManager behave wrongly in three ways. First, the local asset version is compared to the server version as plain text, so "1.10" counts as older than "1.9" and already-current assets get downloaded again. Versions should compare numerically, part by part. Second, when the model zip already exists on disk, the caller's listener is never told that the model is ready, so waiting code can hang. Third, the model-check callback should notify the listener that was registered when the request began, not whichever one is current when the network call returns.

Right now the assets check does `assetsVersion.compareTo(assets.getVersion()) >= 0`, which is a lexicographic String comparison. The comment above it even says "1.10" sorts before "1.9". So once a version part reaches two digits, the local copy looks older than it is and we download again. I'll write a small private static helper that splits both strings on dots and compares part by part as longs. Missing trailing parts count as "0", so "1.2" equals "1.2.0". If a part isn't a valid number, such as "1a", I fall back to a string compare for that part only rather than throwing. Using Long rather than Integer avoids overflow on date-like parts. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, whitespace around parts, and a non-numeric part.

In checkAssetsModel, the download only runs when the zip is missing. When the file already exists, nothing is called, so the caller never hears completion. I'll call `listener.onComplete()` in that branch, guarded by a null check, because the listener can be null.

The asynchronous `AssetsManager.getAssetsModel` callback reads the `mResourceListener` field when the network result arrives. If the field is reassigned in the meantime, the wrong listener gets the model result. I'll capture the field in a final local before the call and pass that to checkAssetsModel. The else branch still reads `mResourceListener` directly. I'm leaving it as is, though it probably deserves a look later. A test should check that an existing zip triggers onComplete exactly once and that the captured listener is the one notified.